In the community feed, tapping the second or third thumbnail of a post opens the right image in the viewer, but the zoom animation starts from and returns to the first thumbnail. Each thumbnail should animate from its own position so the preview feels anchored to the image that was tapped.

The adapter sets click listeners on the thumbnails in each row. Each listener builds an XPopup image viewer with asImageViewer, passing a source view, a URL from list, and a SmartGlideImageLoader. The listeners for the second and third images pass the right URLs, list[1] and list[2]. Their source view, though, is still ivImage1, probably left over from copying the first listener. XPopup uses that view for the enter and exit transition, so the animation grows out of and shrinks back into the wrong thumbnail.

The fix is to pass ivImage2 and ivImage3 as the source views in their own listeners. Nothing else needs to change. A test or manual check should tap each thumbnail in a multi-image post and confirm the viewer opens and closes on that thumbnail's position with the right picture.